The page-change listener in the appeal tab header names its callback parameters arg0, arg1 and arg2. This hides what each value means, so the tab-switching logic in onPageSelected is harder to read than it should be. The wanted outcome is meaningful parameter names that match the framework's ViewPager callbacks, with no change in behaviour. The same cleanup is being made in other listeners across the codebase.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is an argN placeholder. Only onPageSelected does real work. It switches on the new page index to report a beacon event and build a TranslateAnimation from currIndex. It then assigns currIndex to the new index. If no animation was built, it returns before setBtnVisited is called. Otherwise it runs the animation and calls setBtnVisited with tabList.get and tabListnum.get at that index. Readers have to infer that arg0 is the selected position. I'll rename the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, following the framework's own naming. I'm doing the same in the other listeners being cleaned up, such as onClick(View v), getView's parent, and the TextWatcher's s, start, before, count and after.

This is purely a rename within the method bodies. Every use of arg0 in onPageSelected has to move to position: the switch, the currIndex assignment, and both list lookups in setBtnVisited. Missing one would not compile, so the compiler catches omissions. Nothing else about the listener changes. The early return when animation is null, the 300 ms duration and the index handling all stay as they are. No new test is needed. Existing behaviour around tab selection, such as cursor animation, currIndex tracking and text highlighting, should just keep passing.